FragmentSideProductsBinding takes a root RelativeLayout, rlRootLayout, in its constructor and then throws it away, so fragments using this binding cannot get at that layout. Callers need to reach it through the binding like the other views it already exposes.

Today the FragmentSideProductsBinding constructor accepts rlRootLayout along with balanceResume, emptyView and rvAccounts. It keeps the last three as public final fields but never stores rlRootLayout. The parameter is dead, and any code that wants that layout would have to look it up by hand. Several other binding classes have the same gap: parameters that are accepted but never kept. So this is one instance of a broader cleanup rather than an isolated fix.

The simplest fix that matches how the rest of the class is written is a public final RelativeLayout rlRootLayout field, marked @NonNull like its siblings and assigned in the constructor. I leave the constructor signature alone, so existing callers, probably a static bind method, still compile. rootView and rlRootLayout may well end up referring to the same view, and that is fine. A test should inflate or bind the layout and check that rlRootLayout is non-null and is the expected view.